Every background panel and its helpers, including the play/pause panel, the scale and ratio panels and their listeners and callbacks, cast the owner to BackgroundEditContext and the model to BackgroundConfig each time they use them. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The panels should use their owner and model with the proper types and no casts, and behave exactly as before.

In PlayPausePanel, every use of getOwner() is wrapped in a cast to BackgroundEditContext. That covers toggling timeline.play() and timeline.pausePlayer() on click, the initial pause, adding the PlayStateListener, and getting the background's FragmentManager to register and later unregister the BackgroundPanelCallback. The same pattern runs through BackgroundPanelCallback, BackgroundPanel.showContent, ScalePanel, ScaleSeekListener and RatioPanel, and the last three also cast getModel() to BackgroundConfig. BackgroundPanel already extends BasePresenter with BackgroundConfig as a type argument, so the type information exists. The accessors probably just don't expose it, and that needs a look in BasePresenter.

Rather than adding a typed helper in BackgroundPanel, I want getOwner() and getModel() themselves to return the generic parameter types. Then every call site drops its cast and the compiler checks the types. This only changes compile-time types: the same fields and methods are reached, so runtime behaviour stays the same. I have to update all the panels and listeners together, or leftover casts will just be redundant. Other BasePresenter subclasses should still be checked to make sure they declare matching type arguments. No new behaviour needs a test. A successful build, plus the existing play/pause, scale and ratio behaviour staying the same, is what to confirm.